The local player view refers to several types and methods whose names are unclear: a track-selection type, a text/cue listener interface, a cue type, an assertion helper, a custom time bar with a public listener list, and a one-letter ConstraintSet call. These don't match the ExoPlayer and ConstraintLayout APIs the project builds against, so the view can't be compiled or maintained. It should use the libraries' public types and methods for the same behaviour: subtitles and first-frame callbacks, track changes, scrubbing on the progress bar, constraint cloning, and the controller-present check.

Today the view's init inflates the control layout and casts `exo_progress` to `VideoTimeBar`, then pushes the control listener straight into that bar's public `listeners` collection. It builds the controller's `PlayerControlListener` with a `null` argument and calls `cSet.c(topLayout)` to copy the top layout's constraints. `setControllerVisibilityListener` guards with `v6.b.d(controller != null)`. `ComponentListener` implements an interface called `j6.j_2` with methods `U()` and `a(List<j6.b>)`, and its `onTracksChanged` takes a third parameter of type `s6.d_2`. Those names mean nothing to a reader, and most of them don't resolve against the ExoPlayer and ConstraintLayout libraries the project uses.

The cause is simply that the file is written against names that aren't the libraries' public API. The player work elsewhere (`BasePlayer`, the `playback.Player` listener) already uses `TrackGroupArray`, `TrackSelectionArray`, `TextOutput`, `VideoListener` and `Cue`. So the fix is to move this view onto the same vocabulary. `j6.j_2` becomes `TextOutput` plus `VideoListener`, with `U()` as `onRenderedFirstFrame` and `a(...)` as `onCues(List<Cue>)`. The track selections parameter becomes `TrackSelectionArray`, the guard becomes `Assertions.checkState`, and the constraint copy becomes `ConstraintSet.clone`. All the callback bodies stay empty, so behaviour should not shift.

For the time bar I use ExoPlayer's `DefaultTimeBar` and its `addListener`, not a custom bar whose listener list is a public field. Reaching into a field couples the view to the bar's internals. `addListener` is the supported route, and scrubbing should still land in the same `controlListener` that handles the buttons. The catch is that `addListener` expects a `TimeBar.OnScrubListener`. `PlayerControlListener` probably has to implement that interface and still needs a look. The layout's `exo_progress` element also has to actually be a `DefaultTimeBar`, or the cast fails at inflate time.

Several things outside this file have to agree. `LocalPlayerControlView.timeBar` must be typed as `DefaultTimeBar`. `PlayerControlListener` needs a no-argument constructor, since I drop the `null`. `topLayout` must be a `ConstraintLayout` for `clone` to accept it. `BasePlayer.EventListener` must declare `onTracksChanged` with a `TrackSelectionArray` parameter, or the `@Override` won't compile. Likewise, the `@Override` on `onRenderedFirstFrame` needs some implemented interface to declare it, probably `VideoListener`.

On edge cases: the time bar lookup can return null if a layout variant omits it, and the existing null check before adding the listener stays. `Assertions.checkState` throws `IllegalStateException` when `controller` is null, so a caller setting a visibility listener on a view with no controller fails loudly. That should still be confirmed as matching the old guard. The `s6.d_2` import goes away, and the new imports for `Cue`, `TextOutput`, `TrackSelectionArray`, `DefaultTimeBar`, `Assertions` and `VideoListener` come in.

A test should pin down four things:
- The view inflates with a real `DefaultTimeBar` at `exo_progress`.
- A scrub on that bar reaches the controller's listener.
- `setControllerVisibilityListener` throws `IllegalStateException` when there is no controller and forwards the listener when there is one.
- `ComponentListener` can be registered as a text, video and player listener without errors.

Beyond that, the main check is that the whole module compiles against the library versions in use.